The group assignment screen's binding still reads its member list and watches it for changes under the old field name. The list view models now share a common name for their row list. The binding must follow that name so the screen builds, shows its members and refreshes when they change.

When the view model is present, the generated binding for the group assignment screen reads viewModel.itemBinding and viewModel.members. It then calls updateRegistration(2, …) on that list, so later changes to the list reach onFieldChange through slot 2. The list view models are moving to one shared field name for their rows, and ChatCreateBinding already reads viewModel.items in place of messageList. The group assignment view model probably exposes its rows under that same name now, so the read of members no longer matches anything. I should confirm that.

The fix is narrow. I read viewModel.items into the existing local and leave the slot-2 registration and the itemBinding read as they are. I also update the doc comment that maps slot 2. I keep the local name viewModelMembers to keep the change small, even though it no longer matches the field. A test should check two things: the screen lists the members it is given, and adding or removing an entry after binding redraws the list through the slot-2 registration.